When one mini program closes, the Android plugin currently throws away the pending JS callbacks of every running mini program, not only the one that closed. If another app is still waiting on a Flutter-side reply, a later respondToEvent for its request id fails with CALLBACK_NOT_FOUND and that app never gets an answer. Closing an app should discard only the callbacks that app registered. Callbacks belonging to other open apps must stay valid until they are answered or their own app closes.

Right now, when an event carries a DCUniMPJSCallback, the handler creates a random UUID requestId and stores the callback in the `callbacks` map under it. The close handler then emits the "closed" lifecycle event, removes the appid from `mpInstances` and `launchIds`, and calls `callbacks.clear()`. The comment there already admits this clears every app's callbacks. The cause is that `callbacks` is keyed only by requestId, so the close path has no record of which app owns which entry.

I plan to keep a second map, `callbackAppIds`, from requestId to appId, and fill it at the same point the callback goes into `callbacks`. On close I walk that map with an explicit iterator, and for each entry whose value equals the closing appid I remove the callback and drop the entry through the iterator. That avoids a ConcurrentModificationException. I considered changing `callbacks` to a map keyed by app, but `callbacks` is public and the respond path looks entries up by requestId alone, so a side map changes the least.

Both maps have to stay in step. When a non-keepAlive callback is invoked in respondToEvent, it must leave `callbackAppIds` as well as `callbacks`. The teardown that clears `callbacks` must clear this map too. keepAlive callbacks stay in both maps until their app closes, which is the behavior I want. The appId compare uses `Intrinsics.areEqual`, so null values are handled. A test should open two apps that each have a pending callback, close one, and check two things: responding to the survivor's requestId still succeeds, and responding to the closed app's requestId returns CALLBACK_NOT_FOUND.